The text-size screen's callbacks still use placeholder parameter names (i, b), so the seek-bar and ad-failure handlers are hard to read. The surrounding comment also refers to the progress as "i". The parameters should get meaningful names so the mapping from bar position to label, preview size and stored size reads clearly. Behaviour must stay exactly as it is.

In the text-size activity, onProgressChanged takes (seekBar, i, b) and uses i three times. The label is 80 + 10·i percent, the preview textInform1 gets 14 + i, and SettingsStore gets setTextSize(8 + i) on every step. The ad listener's onAdFailedToLoad takes an int named i and only forwards it to super. None of this is wrong. The names just say nothing. b is unused, and a reader has to work out that i is the bar position. I'm renaming to progress and fromUser, and to errorCode for the ad callback, matching the framework's own naming. I'm not adding a helper to compute the three values, since that would be a logic change in what should be a pure rename.

The comment's worked example (progress 2 gives 100%, preview 16, stored 10) stays the same, with the variable letter switched to p. The same cleanup belongs in the brightness activity, BrightnessDialog, AdsBlockActivity and its view binder, which use i, arg0/arg1/arg2, p0 and renewalSummary, so those get renamed together. There's nothing new to test. Existing checks on the label text, preview size and stored size should pass unchanged.